The card payment screen and the classes around it still use local variable and parameter names that say nothing about what they hold. Examples are a snake_case progressBar_loader, a callback argument called talkBack, another called jsonParsetoGson, and elsewhere bundle1 or a bare i for a view id. Anyone reading the payment result flow has to work out from context what each one is. I want these names replaced with plain, conventional ones that describe their contents, and behaviour left exactly as it is. This code is read often when payment results are debugged, so clear names matter.

In ActivityCard the onCreate method looks up the loader ProgressBar into a local named progressBar_loader. Then it hides the loader and makes it indeterminate. The transactionStatus override takes a TrupayTransactionResponseDTO called talkBack and reads its data fields into a Bundle: pgMeTrnRefNo, orderNo, status, statusDesc, trupayTransactionId and refId. It also writes fixed keys such as responsecode, approvalCode, payerVA, sdk_return, pg_return and paymentMode "2". onApiCallBack receives an Object named jsonParsetoGson and casts it to ConvenienceFeeDTO in the GET_CNV_FEE branch. None of these names is wrong, but they are misleading. talkBack suggests a chat reply rather than a transaction response. jsonParsetoGson describes how the object was produced, not what it is. progressBar_loader mixes snake_case into Java that is camelCase everywhere else.

Nothing is broken, so the only need is readability. The parameter names on the overrides are local to each method. Java does not bind an override's parameter names to the interface declaration. That means I can rename them in ActivityCard without touching TransactionStatusCallBack or OnApiCallBackListener. The names I pick are loaderProgressBar, responseDTO and response. responseDTO also matches the name PgManager already uses in reportFailure for the object it builds before calling transactionStatus, so the same value has the same name on both sides of the call.

I could go further, for example by pulling the repeated responseDTO.data into a local variable or by simplifying the null-to-"null" concatenation. I'm choosing not to. The comments already document those quirks: a null description becomes the text "null" and is tested for, and a missing trupayRefNumber is passed on as "null". Callers may depend on that exact output. Changing any expression while renaming would mix a behaviour change into a pure rename and make it harder to review. So every expression stays character for character the same apart from the identifier.

The same cleanup belongs in the neighbouring files. In PgManager.reportFailure the local transactionDTO becomes transactionResult, which matches its type TransactionResult. In PGActivityTrupayIntent.onActivityResult and in FragmentTrupayIntent's startCardPayment and startNetBankingPayment, bundle1 becomes bundle. In ActivityNetBanking.onClick, i becomes viewId. Also in ActivityNetBanking, selectBank's parameter id becomes position, and its doc comment is reworded to match. The old name invited confusion with a bank id, even though the value is an index into the sorted bankList. Before renaming each local I need to check that no field or other variable with the new name is already in scope, because shadowing there would quietly change which variable is read. For bundle in onActivityResult and the fragment methods, I'll confirm that no field called bundle exists that the code relies on.

Edge cases are limited to exactly this kind of shadowing and to string keys. The Bundle keys themselves, like "responsecode" in lowercase, must not be "tidied". The receiving side reads them by those exact strings.

The existing tests should pass unchanged. A useful one for this file would call transactionStatus with a response whose description is null and whose trupayRefNumber is null. It should then check that statusDesc falls back to the ErrorMSG text for the short status, and that trupayTransactionId and refId both come out as "null". That pins down the current output so the rename can be seen to preserve it. A compile of the whole module confirms that the renamed override parameters and locals resolve.